The on-premise user execution class has readability problems. Two identifiers are misspelled ("intial…" and "plandId"). When the base item ID is 0, the execution-time limit is also adjusted, but that task is named only by a bare literal 21. The class should read correctly and name that task explicitly, while limit handling behaves exactly as it does now.

The constructor in OnPremUserExecutionImpl loads the initial task limits and builds a Limitation for each entry, using the loop variable intialLimitDetails. getTaskExecutionObj takes a parameter called plandId, which it never uses and simply returns null. The block that calls manipulateTaskLimit(baseitemID) also calls manipulateTaskLimit(21) when baseitemID is 0, and nothing in the code says what 21 means. The misspellings only hurt readability and search. Renaming a local variable or a parameter does not change the method signature or any override, so I can fix both freely.

For the literal, I will use TaskDetails.TASK_EXEC_LIMIT_TIME.getID() rather than add another local constant, so the ID comes from one place. I need to check two things. First, which TaskDetails the unqualified name resolves to, because the return type of getTaskExecutionObj spells out com.adventnet.workengine.executionlimit.TaskDetails in full. That suggests a different TaskDetails may be imported. Second, that TASK_EXEC_LIMIT_TIME's getID() really returns 21. If it returns anything else, baseitemID 0 would quietly adjust the wrong limit. A test should confirm that when baseitemID is 0, both the base item's limit and the execution-time limit are adjusted, and that no other limit changes. It should also confirm the constructor still sets up a Limitation for every entry returned by getTaskLimits.